The code that reaches the per-side button layouts of the visualization's button container uses several different accessor names across files. This file calls `viewFor(Side)`. It should use the container's single standard per-side accessor, so callers stay consistent and keep compiling against the container.

`AnimateButtonsIn` reads the four side views (left, right, top, bottom) from `visualization.buttonContainers` through `viewFor(Side.X)`. It then animates them with one `DecelerateInterpolator(1.4f)` so they move together. Other callers reach the same layouts through `getSideView`, `layout` and `layoutAt`. The container is being settled on `getLayout(Side)` as its single accessor, so `viewFor` probably stops existing, and this call site has to follow.

I'm swapping the four calls to `getLayout`, not adding a `viewFor` alias on the container. An alias would keep the naming split going. The locals stay typed as `View`, which should be fine as long as `getLayout` returns a layout subclass of `View`. I still need to check that return type. Nothing about the animation changes. The check is simply that the file compiles, and that an existing animation test still sees all four sides animate in.